The gift card calculator fragment still holds its view model as the gift-card-specific type. The shared amount-input view model should be used instead, so that this screen's amount entry behaves like the other calculator screens and logic isn't duplicated.

GiftCardCalculatorFragment, a CalculatorContentV2 subclass, keeps a public viewModel field typed as GiftCardViewModel, next to the paymentAmount BigDecimal and the AddGiftCardPaymentToInvoice tender. The amount-entry part of the calculator is probably shared with other tenders, and an AmountInputViewModel already exists for that. Keeping a gift-card-only view model leaves a separate copy of the amount logic that can drift from the rest. My change is narrow: I swap the import and retype the field to AmountInputViewModel. I keep the field public and keep its name, so anything that assigns it, such as injection or a factory, still compiles if it supplies the new type.

Nothing else in this file needs to change, but a few things still need a look. Every place in the fragment that uses viewModel must only call members that AmountInputViewModel provides. Any gift-card-specific behaviour, like the card receipt or excess payment handling, must not have depended on GiftCardViewModel. A test should check that the entered amount still reaches paymentAmount and the gift card tender unchanged.